After the explore page's bottom sheet is expanded and then collapsed, the content behind it stays unreachable for screen readers. Once the sheet collapses, the page's other views and everything inside them should be navigable by accessibility services again.

In configureViewsForAccessibility, when the sheet is expanded, every direct child of the fragment's root ViewGroup except the bottom sheet gets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which keeps focus inside the sheet. On collapse, the code sets those children to IMPORTANT_FOR_ACCESSIBILITY_NO. The comment claims NO only affects the view itself, so descendants come back. In practice that leaves each child explicitly non-important, and any child that would normally be announced or focusable is now hidden. It also forces a value that was never the view's own setting before expansion.

I want collapse to use IMPORTANT_FOR_ACCESSIBILITY_AUTO so the framework decides again, as it probably did before the first expansion. That is simpler than saving and restoring each child's earlier value. The trade-off is that a child which had its own explicit setting would lose it, which I probably need to check in the layout. The doc comment has to change to match. A test should expand and then collapse the sheet, then assert that each non-sheet child reports AUTO and that the sheet itself is never touched.